In the activity's onCreate branch that handles the "040" case, two local index variables have misleading names. The index parsed from before "040" picks an entry in listVersionBean, and the one parsed from after it picks an entry in that version's address list. Yet they are called aBcIndex and configIndex, names that suggest other concepts. Anyone reading or debugging this pricing-update logic can easily mix up which list each index addresses. The indices should be renamed to reflect what they select, with behavior left exactly as it is.

Right now this branch runs only when huoqiBean, rePriceBean.getData() and pckBean all have non-empty numbers containing "040". It splits huoqiBean's number on "040", parses each part and subtracts one. The first value indexes listVersionBean. The loop writes rePriceBean's unit price onto every AddressBean of that version and recomputes each one's allMoney with CalcUtils.multiplyInt. The second value then picks one AddressBean from the same version. The names aBcIndex and configIndex say nothing about this, which is the whole problem: there is no bug in the logic, only poor readability.

I'll rename them to versionIndex and addressIndex, since those match the lists they index, and update every use: the loop bound, the two setter calls inside the loop, and the final lookup of addressBean. I'm not pulling listVersionBean.get(versionIndex) into a local or restructuring the loop, even though the repetition invites it. Keeping this purely a rename makes it trivially reviewable and free of behavioral risk. The existing edge cases stay exactly as they are: a non-numeric segment makes parseInt throw, a segment of zero gives a negative index, and a missing second segment makes split[1] fail. I'm not touching those here.

The variables are locals, so no other code needs to change, though I'll check the rest of the method for any later reference to the old names. A test, if one exists around this flow, should confirm that a number like "1040002" still updates prices across version 0 and picks address 1. That shows the renamed indices map to the same positions as before.